The binding classes' static inflate helpers have redundant casts. The result of DataBindingUtil.inflate is cast to the binding type, and the null parent passed to LayoutInflater.inflate is cast to ViewGroup. Linters flag these, and they clutter every binding class. The casts should go, with no change in behaviour.

In FragmentMyBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to FragmentMyBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the type from the declared return, and the cast does nothing. In the two-argument inflate, null is cast to ViewGroup before it is passed to inflater.inflate. That cast probably isn't needed either, as long as a plain null still selects the (int, ViewGroup, boolean) overload and is not ambiguous. I should confirm that it compiles. Dropping both casts leaves the generated bytecode and the runtime behaviour as they are.

Other binding classes use the same pattern. They include FragmentMy2Binding, ActivityCenterBinding, KefuItemBinding and ActivityTakePhotoBinding. Some pass an explicit type argument such as DataBindingUtil.<KefuItemBinding>inflate, and I keep that type argument. I apply the same cleanup to every one of them rather than fixing a single file. No new test is needed. A compile of all the binding classes, plus any existing inflate tests, should show that the result type and attachToRoot handling are unchanged.